The profile test that opens the follow and fans lists from a user's profile, then checks that a friend's row shows the friend's picture, is brittle. It assumes the username view's direct parent is the whole row. If the row layout nests the name deeper, the photo lookup misses. The check should keep working whatever the row's internal nesting is.

Right now the test finds the view whose text is the friend's username. It takes that view's immediate parent as "the row" and calls findViewById(R.id.ivPhoto) on it, then compares the tag with the expected picture. That only works if the username TextView sits directly inside the row root. If the username is wrapped in an inner container, that parent doesn't hold ivPhoto. Then findViewById returns null and the test fails with a null pointer, not with a real assertion about the picture.

The robust definition of a row is the child of the list itself. So I'll walk up from the username view until its parent is a RecyclerView, and use that child as the row. This needs the RecyclerView import. I'm probably safe assuming both lists are RecyclerViews. If one isn't, the loop would run off the top of the hierarchy, so it's worth confirming. I prefer this over hard-coding a fixed number of getParent calls, because that would break again the next time the layout changes. The assertion itself stays the same: the row's ivPhoto tag must equal the picture, for both the focus and fans pages.